The contacts list comes back in no particular order. Sorting contacts currently just hands back a copy of the map unchanged, so names appear however the underlying map happens to hold them. Users expect contacts alphabetised by name, with upper- and lower-case names mixed together rather than split into separate groups.

Right now _sortcontacts is one of a block of one-line stubs that delegate to _copymap or _getcolors, so it returns the same entries in whatever order the source map yields them. Nothing is sorted, and callers relying on the name ordering get an arbitrary sequence. The contacts map is keyed by name, so sorting by key is the natural fit. I'll collect the keys from m.getObject().keySet(), sort them with compareToIgnoreCase on String.valueOf of each key, then build a fresh Map with Initialize and Put the entries in that order. That assumes the B4A Map preserves insertion order, which I believe it does but should confirm. String.valueOf lets non-string or null keys sort without throwing.

The stub has to come out of the delegate block so there is no duplicate method. A test should check that mixed-case names come out in case-insensitive alphabetical order, that every value stays attached to its key, and that the input map is left unmodified.